The GIF list screen builds its RecyclerView layout manager from a custom class with a misspelled name, LayoutMangager. It is unclear what that class adds over a plain vertical list. The GIF list should use the standard vertical layout manager, matching the video list, so the list code stays easy to read.

In GifListFragment, initViews sets up the recycle_view RecyclerView with setHasFixedSize(true), attaches the adapter, and gives it a LayoutMangager from dev.video.studio.custom. VideoListFragment sets up its list the same way, so this is probably one cleanup of a typo-named wrapper across several screens. I will switch to androidx LinearLayoutManager, which lays items out vertically by default. I am not renaming or fixing the custom class, because a wrapper that adds nothing useful is better dropped than kept under a new name.

Before switching, I still need to read LayoutMangager for any overrides, such as swallowing IndexOutOfBounds crashes in onLayoutChildren, disabling predictive animations, or changing scroll behaviour. Dropping one of those could change how the list behaves when items are deleted during action mode. The change here is the import and the constructor call. A test should confirm the GIF list lays out vertically, scrolls, and survives deleting items. If no other code uses the custom class, it can be removed.